Some local names in the store detail screen don't say what they hold. The ImageView built for each banner indicator dot is called "point2", which sits next to the dot count "point". The flag in onCurrentItemChanged that says whether store data has loaded is called "pointer". Both read as typos or leftovers. They should be renamed to match their meaning, with behaviour left exactly as it is, as part of a wider naming cleanup.

In the dot-building loop, the method clears pointLayout and then creates one ImageView for each of the `point` dots. It pads each view by 3, gives it 15 by 15 layout params, uses the white icon for index 0 and the black icon for the rest, and adds it to the layout. The view is called point2, which wrongly suggests a second count beside `point`. I'll call it pointIv, so it reads as the image view for a dot. In onCurrentItemChanged, the boolean `pointer` is true only when storeDetailBean and its result are both non-null, and that guard keeps the method from touching banner images before the first load. A name like hasResult says exactly that, where "pointer" says nothing. The existing comment already explains the null case, so the new name just matches it.

This is a rename of locals only. The condition, the dot count, the sizes and the icon choice all stay the same. Both names are local, so no other code refers to them. The other files in this cleanup make similar renames and drop unused locals. Tests don't need to pin down anything new: the first dot should still be white, and nothing should happen before data arrives.